The contact detail screen's binding looks up its phone and email lists as rcv_phone and rcv_email. The layout names these views rcvPhone and rcvEmail, so the lists cannot be found. They need to resolve again so phone numbers and emails show up.

The static id table in ActivityContactDetailBindingImpl maps each layout view id to a slot in the bindings array. Slot 11 points at R.id.rcv_phone and slot 14 at R.id.rcv_email, but the layout now declares rcvPhone and rcvEmail. Until the ids match, those slots stay unresolved or fail to compile. The fix is to point slots 11 and 14 at R.id.rcvPhone and R.id.rcvEmail. The slot numbers and every other entry, such as llPhone, llEmail and the view separators, stay as they are.

I'd rather follow the layout's ids than rename the layout back, because many other binding classes are getting the same alignment in this pass. Anything still using the old names, such as the matching binding field names or activity code that reads them, probably needs a look. A test should inflate the contact detail screen and check that both recycler views are non-null and are populated.